The playback notification's buttons should control a station that plays in the background. Today they all reach the media session as media keys. Pause, Previous and Next should instead act directly as the player service's own actions, so they do not depend on state the session publishes. Play stays a media key, since the service's play action would drop the station list. The test helpers must also let a test press these buttons and see them take effect.

In tests, deliverStartedServices loops over Robolectric's started services and passes each PlayerService intent to playerService.onStartCommand. Nothing more happens after that. On a device, onStartCommand hands a media button intent to the session (MediaButtonReceiver.handleIntent), and the system media session service then carries the key from the session's controller to the session's callback. Robolectric has no such service, so a notification Play press would reach onStartCommand and then stop there. The new notification test, which presses Pause, Play, Next and Previous, would then never see playback resume.

So for an intent whose action is Intent.ACTION_MEDIA_BUTTON, I have the helper also dispatch it into the framework MediaSession myself. I reach the hidden dispatchMediaButton(RemoteUserInfo, Intent) through reflection, call it on playerService.mediaSession.mediaSession with a RemoteUserInfo built from the app's package, then idle the main looper so the callback runs. The other notification actions are the service's own actions, so onStartCommand alone covers them.

The test presses Pause then Play twice. That pins down that the Play button is rebuilt properly after a pause, and then it checks that Next and Previous change the station id.